In the restaurant logo header's "closed until" branch, the localized label is first stored in a throwaway local variable and then passed to `tvTimeOpenRestaurant`. The text is built and shown correctly. The wanted outcome is the same text set directly, so this small branch is easier to read.

When the restaurant is closed, the header builds `time` from the open hour and minute, each formatted by `numberFormat`. It then formats `R.string.CLOSED_UNTIL_time` with that time into a local `str` and hands `str` to `tvTimeOpenRestaurant.setText`. The local has a meaningless name and is used exactly once, so it adds a line without making anything clearer.

I will inline the `getContext().getString(...)` call into `setText`. I keep the `time` local, because it is the piece the comment above explains, and splitting hour and minute formatting out of the call keeps it readable. Behaviour does not change. The same resource is formatted with the same argument and set on the same view, and the preorder logic that follows is untouched. No other file needs changing. A test would only need to confirm that the closed state still shows the formatted "closed until" text with the zero-padded time.